The device accessor no longer lines up with the rest of the data layer. The device DAO's training load flow is meant to give the training load level the app shows, but the accessor still returns the raw Training Load Pro capability. The mapping steps for the accessor's flows now live outside the class and cannot reach what they need. Several settings and DAO calls are also written in a form the current APIs no longer accept. The module should build again, and the training load flow should give the app-facing level while device settings behave exactly as before.

Today `DeviceRoomAccessor` keeps `deviceCatalogue`, `dao` and `user` private. `getTrainingLoadCapabilityFlow` is declared to return `Flow<TrainingLoadProCapability>`. It starts from `dao.getUserDevicesFlow(user.userId)` and chains `trainingLoadCapabilityMap1()` and the later mapping steps. The handedness and media-control settings are written through `setRightHanded(...)` and `setMediaControlMode(...)` inside the settings builder blocks. `updateLanguagesJson` and `updateSalesRegion` are called with named arguments. The helper `checkAnyDeviceSupportsTrainingLoadPro` is private to the class.

The flow mapping now sits in top-level extension functions in the same package. `mapDeviceFlow`, `mapRegisteredSensors`, `trainingLoadCapabilityMap1` to `trainingLoadCapabilityMap3` and the rest each wrap the flow they extend in a collector or flow class, and all but `trainingLoadCapabilityMap1` take the accessor as an argument. Those classes read `deviceRoomAccessor.deviceCatalogue`, and the Training Load Pro collector probably calls `checkAnyDeviceSupportsTrainingLoadPro`, so private members stop them compiling. The last step, `trainingLoadCapabilityMap3`, turns a `TrainingLoadProCapability` into a `TrainingLoadCapability`. That means the accessor's declared return type is now one step behind what the chain produces. It is probably also behind what `DeviceDao` expects, and I still need to confirm that in the interface.

I am widening the three constructor properties and `checkAnyDeviceSupportsTrainingLoadPro` to `internal`, not public. That keeps them inside the module, where the collectors live. Another option would be to pass the catalogue and a capability function into each collector on its own. The collectors already take the whole accessor, though, and changing every constructor just to keep members private is more churn than it buys. I am changing the return type to `Flow<TrainingLoadCapability>` and importing that type, and I am keeping the `TrainingLoadProCapability` import because the helper still returns it.

The settings package probably now exposes `rightHanded` and `mediaControlMode` as extension properties instead of setter functions, so I am switching the imports and using assignments. In `setMediaControlSettings`, the parameter has the same name as the property, so the assignment has to be `this.mediaControlMode = mediaControlMode`. A bare name there would just refer to the parameter. The behaviour must stay as it is. `setDeviceLocation` flips handedness only for `WRIST_RIGHT` and `WRIST_LEFT` and leaves it alone for any other location. `setRightHanded` still writes handedness and the matching wrist location as a pair. The default settings for a new device stay left-handed on `WRIST_LEFT`. It is unclear why the named arguments on the two DAO update calls no longer resolve, so I am passing them positionally. Positional calls depend only on argument order, so I will check the DAO signatures to make sure the order really matches.

A few other files need matching changes. `RegisteredSensorsFlowEmitter` becomes internal, because a public class cannot expose the internal accessor in its constructor, and it calls `asNewDevice` as an extension. `PayableFeaturesDao.getPayableFeatures` gets a proper generic type. `PayableFeaturesSync` should read the known rows with `first()` rather than `toList()`, because a DAO-backed flow like this probably never completes and the sync would hang. `MovementSync` drops the named `userId` argument in the same way.

For tests, I want to pin down that `getTrainingLoadCapabilityFlow` emits the app-facing level. With an empty device list, `checkAnyDeviceSupportsTrainingLoadPro` still yields `NOT_SUPPORTED`, and that should map through to the matching level. Devices whose cardio load is handled on their own should still be filtered out before the capability is worked out. On the settings side, tests should check that left and right wrist locations update handedness and other locations keep it. They should also check that `setRightHanded` writes both fields, and that the media control mode actually lands in the stored settings rather than being dropped by the shadowing.